The banner ad listener is written against a base class and callback methods with unclear names (`z`, `s`) instead of the ads SDK's public listener API. It is hard to read and fragile against SDK updates. It should use the documented load and failure callbacks and keep its current behaviour.

Today `GoogleBannerAdListener` extends `g.e.b.c.a.c`. It overrides `z()`, which hides `bannerContainer`, and `s(l_2)`, which hides `adView`, logs under "log google banner" and notifies `listener` when it is not null. Nothing in those names says which SDK event each one handles, so a reader has to guess. They will also stop binding once the SDK changes. I'll make the class extend the SDK's `AdListener` and rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. The bodies stay exactly as they are, so only the signatures and imports move.

The same move is needed beside this one. The interstitial load callback, the native ad loaders in the grid and native adapters, and the notification builder all go to their public APIs in step. A wrapper around the unclear types would keep the fragility, so I'm not doing that. A test should check that a load hides the container, that a failure hides `adView` and calls the listener, and that a null listener does not crash.